The ability procedures are full of redundant casts: integer literals written as (int) 17 or (int) 300, and in some files boolean literals written as (boolean) true. They add nothing, make the long effect-applying lines harder to read and review, and hide the few casts that do matter, such as (float) 2.4 on damage amounts. This file's wind-up, block-penalty and cooldown effects should read as plain values, and sibling procedures need the same cleanup. Every duration, amplifier, delay and flag must behave exactly as it does now.

At the start, this procedure applies two effects to the caster. One is Effects.field_76421_d for 17 ticks at amplifier 2. The other is AllCooldownsPotionEffect for 14 ticks at amplifier 6. Neither shows particles. It then schedules the hit with start(world, (int) 14). When the hit lands, each target in range is checked for PerfectBlock. A target without it gets a 60-tick effect at amplifier 2 (field_76437_t in one branch, field_76421_d in the other), a 120-tick AllCooldowns effect and 2.4 damage. If the target has PerfectBlock, the attacker instead gets 60 ticks of field_76421_d and 60 ticks of AllCooldowns, both at amplifier 6. Finally the caster gets Abillity1Cooldown for 300 ticks at amplifier 2, and the listener unregisters. Every one of those numbers except the 2.4 damage is an int literal, and each carries a cast to int.

Those casts are no-ops. A literal like 17 already has type int, so the compiled code is the same with or without the cast. Where they cause harm is in reading. The lines are already long because of the LivingEntity casts and the capability lookups, and the extra (int) noise makes the real values harder to spot. It also makes the one cast here that does something, (float) 2.4 on the damage call, look like just more of the same. That cast narrows a double literal to float, and the code does not compile without it.

So my rule is simple. I drop a cast only when it is applied to a literal that already has the target type, and I leave every other cast alone. That means (float) 2.4 stays. I also keep the (false) parentheses in this file as they are, because they are only grouping, not casts, and changing them adds churn without improving much. I considered replacing the numbers with named constants for durations and amplifiers. That is a larger change, though, and the existing comments already explain the key values: the 14-tick wind-up against the 17-tick effect, and 300 ticks being 15 seconds. Keeping the literals keeps this a pure cleanup that is easy to verify.

The main risk is dropping a cast that was doing real work. That would happen if a value were a double expression or a variable and not an int literal, and in that case removing the cast would either fail to compile or pick a different overload. Here every cast I touch sits on a bare integer literal. The start helper probably takes an int delay, so passing 14 directly is fine, but I'll confirm its signature. The EffectInstance calls keep the same argument count, so the same constructor overload is chosen. The blockTimes assignment of 4 is already a plain double initialiser and needs no change.

Other procedures need the same treatment. In SPistolsA1, GEA4, HamonA2 and BBSteelBall1ProjectileHitsLivingEntity, the effect durations, the cooldowns, the nested start(world, 20) delays and the boolean _setval literals all carry the same redundant casts. The same rule applies there: strip casts on literals of matching type and leave the damage floats untouched. More procedures probably follow this pattern, so I'll search the project for "(int) " and "(boolean) " applied to literals and not stop at the ones I already know about.

Behaviour does not change, so the first thing to pin down is that everything still compiles. Beyond that, a useful test triggers this ability and asserts the exact effects on the caster after the wind-up. It should also cover both target branches: a non-blocking target should get the 60/2 and 120/2 effects, and a PerfectBlock target should cause the 60/6 penalty on the attacker, with Blockimes set to 4. The final check is that Abillity1Cooldown is applied for 300 ticks at amplifier 2 and that run fires once, 14 ticks after the trigger.